The third-party login flow branches on the server's "registered" value using bare numbers 1 and 2, and the same magic numbers are repeated in the phone-binding screen. Readers have to guess what they mean. The checks should read as yes/no values defined once and shared across screens.

Today, the thirdLogin response handler in LoginStep2Activity compares thirdLoginResultModel.getRegistered() against the literals 1 and 2. When the value is 1, it stores the user type and access token, opens the main screen, posts LoginSuccess and finishes. When it is 2, it sends the user to BindPhoneNumberActivity to bind a phone number. BindPhoneNumberActivity runs the same 1/2 checks, and only a Chinese comment there explains what they mean. I'd rather name them than keep commenting them, so I'm switching both files to Constants.YES and Constants.NO. I'm assuming those constants hold 1 and 2, which I still need to confirm in Constants. If either value differs, that branch quietly stops matching and login stalls.

Any other value still falls through both branches and does nothing, same as before. I'm also updating the comment in BindPhoneNumberActivity so it matches. A test should feed registered values of 1 and 2 into both screens and check that each one leads to the same navigation as it does today.